The flash-chat screen (GdFlashChatedActivity) expects GDChatViewModel to offer an account stream it can observe, and today it offers none, so the screen cannot be wired up. The say-hi request also reports its result through a different callback pair from the flash-chat request, and the element types around those callbacks are loose. I want both requests to report success and failure the same way, with explicit types. The behaviour must not change: a toast and `flashChatLiveData` set to true on success, an error toast and false on failure.

Right now `flashChatAccount` subscribes with a `RepositoryFunctionConsumer` for success and a `ResultConsumer` for failure. `sayHi` instead uses `CallbackAdapter` and `IndexedCallback` from `app.chat.ui`, each built with an index of 1. What that index selects is unclear to me. Both methods do the same thing on each path. Success shows a toast and posts true to `flashChatLiveData`. Failure calls `showErrorToast` and posts false. Only `flashChatAccount` sets `NavControllerFinder.flashChatDone`, and it does so on success only. Both methods add to `disposableHolder?`, so when the holder is null nothing is subscribed and nothing is sent.

I will move `sayHi` onto `ResultConsumer` for both paths, with `<Any>` for success and `<Throwable>` for failure. That way the two requests share one callback type and the two `app.chat.ui` imports go away. I considered keeping the adapter pair and only fixing its types, but that would leave two parallel mechanisms that do the same job. The `ResultConsumer` lambda parameter appears to be nullable. The error paths therefore need `it!!` before the value goes into `showErrorToast`. The success value from `RepositoryFunctionConsumer` needs an explicit `as String` cast before it goes to `ToastUtils.showToast`. If a non-string ever arrives, the cast fails at runtime, so that assumption is worth checking against the repository. I am also switching `sayHi` from index 1 to index 0, and I should confirm that `ResultConsumer(0)` means the same thing the old index 1 did.

The activity observes a new `accountLiveData` of type `MutableLiveData<Any>`. Nothing posts to it yet, and its comment says so. Observers will therefore see no value until a producer exists, and the activity must cope with that.

Tests should check that `sayHi` success and failure still post true and false to `flashChatLiveData`. They should also check that `flashChatDone` changes only on a `flashChatAccount` success.